The sound-stopping method on Display is called clearState, although all it does is close the current player and stop the music. Callers such as shutdown, playSound, setSound and the game screens read misleadingly. The method should be named for what it does, so intent is clear wherever sound is stopped.

Display.clearState already carries the doc comment "Stops the sound that is playing", and its body only closes player when it is non-null. It resets no other state. So the name is simply wrong. I want to rename it to stopSound rather than widen it into a real state reset. Widening it would change behaviour for every caller: shutdown, playSound (which stops the old track before it checks soundOn), setSound(false), and the several GameCanvas cases that stop music when changing screen or resetting a level.

The rename has to reach every call site in the project, not only the ones in this class. GameCanvas calls it in cases 7, 8/51, 61 and one more branch, and other files may call it too. I'll let the compiler find any I miss. The same pass also corrects other misnamed Form members that GameCanvas uses. Behaviour must stay the same. Existing sound tests, if there are any, should still pass unchanged.